Every place that inflates a data-binding layout calls androidx.databinding.b_2.b. The name gives no hint of what the call does, which makes the adapters and dialogs hard to read and review. The inflation calls should go through a clearly named data-binding helper. Behaviour should not change: same layouts, same parents, same casts.

In this adapter's onCreateViewHolder, view type 1 inflates item_layout_vip_offer_line into a TextOnlyBaseBinding. Every type other than 0 and 1 falls into the default branch and inflates item_layout_blocked_user into a BlockedUserRowBinding. Both go through androidx.databinding.b_2.b with the inflater, the layout id and the parent. The helper's name says nothing, so a reader has to look it up to learn that it inflates and returns the generated binding. The same call is repeated across DailyBonusDialog, AlbumGridAdapter, BlockUserDialog, the offer dialogs, DailyBonusAdapter, ProfileFeedAdapter and OfferDialog. Renaming it in one file only would leave the code inconsistent.

I am renaming rather than wrapping, so every call site switches to DataBindingUtil.inflate with the same three arguments. The files that import the class also need their imports updated. The class itself needs to end up named DataBindingUtil, and I still have to check that its method signature keeps the same parameter order and attach behaviour. If it does, nothing breaks. A compile of the whole project shows whether any call site was missed, and a quick check that both view types still inflate the right rows covers the rest.